The address-to-coordinates request is hard to read and maintain. Its base class, the method the request framework calls, the geocoding client, its request builder and its response types all go by short, meaningless names such as a_2, b_2, a(), c() and b(). Nobody can tell from the code which request library it plugs into, or which fields hold latitude and longitude. The request should refer to the real RoboSpice Spring Android request base and the real Google geocoder client and model types. The lookup should behave exactly as it does now.

The request first resolves a place reference from stored preferences when locationType is PLACE_REFFRENCE. If nothing matches, the result stays null and no geocoding runs. For other addresses the request calls the Google geocoding client with the configured client id and crypto key and builds a LatLng from the first result. Any exception is swallowed. Every library class on this path has an unclear short name. The base class is a_2, and the overridden entry point is a(). The response getters are chained as a().get(0).c().a().a() for latitude and ...b() for longitude. The comment inside the method even says "a() returns null", which tells a reader nothing.

I'll point the request at the library types those names correspond to. The base becomes SpringAndroidSpiceRequest, and the overridden method becomes loadDataFromNetwork(), which is what the framework calls. The client becomes com.google.code.geocoder.Geocoder, with GeocoderRequestBuilder().setAddress(address).getGeocoderRequest() and GeocodeResponse. The results are cast to GeocoderResult and read through getGeometry().getLocation().getLat() and getLng(). I could wrap the geocoder behind a small helper of our own, but the call shape maps one-to-one. A direct replacement keeps the logic untouched and is easier to check. The preferences lookup also moves to DefaultPreferencesHelper.getPositionForReference. That method probably needs its declaration in DefaultPreferencesHelper to match, so I still need to look there. The comment about the null return should name loadDataFromNetwork() instead.

The riskiest part is the coordinate mapping. The old a() must become getLat() and the old b() must become getLng(), or latitude and longitude end up swapped. Behaviour must otherwise stay the same. Only the first result is used. An empty result list throws, is caught, and leaves result null. The place-reference path still never falls through to geocoding. The misspelled PLACE_REFFRENCE constant stays as it is, since other code refers to it.

The same client calls appear in RouteFromTripPointsRequest for both its start and end points, and GeocodeTask uses the reverse-geocoding path. These need the same renames, so the whole project compiles against one set of names. Other screens probably reference renamed helpers too. A test should pin down three things. For a known address, loadDataFromNetwork() returns the first result's lat and lng in the right order. An unmatched place reference yields null without a network call. A geocoder failure or an empty result list yields null rather than an exception.